The game-wide field that holds the selected cage id is spelled "carrentCageId". It is read in the water object, the home, minigame and game screens, the back-key handling, the menu buttons and the tests. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere, and cage selection, saved water positions and menus must behave exactly as they do now.

The Water class reads screen.glGame.carrentCageId in two places. One is the constructor, which picks the per-cage SharedPreferences keys for cages 1 to 6 and falls back to 5% of display width and 40% of display height. The other is the save path, which writes the float position back under the same keys. The keys themselves do not depend on the field's name, so renaming the field leaves stored positions readable. This change is only about the identifier.

The field lives on the game class, and a rename there breaks every reader until all of them are updated. So this file changes together with the others: HomeScreen, MinigameScreen, GameScreen (including the loadFriendObj doc comment), the back handling in HamsterLifeActivity, the Device debug dump, and the tests. I could leave a deprecated alias under the old name. But two fields holding one state would drift apart, so I rename outright. MenuButtons has its own private copy and constructor parameter with the same misspelling, and I rename those too for consistency. The existing tests on the cage id (cage 1 at start, cage 2 after unlocking, the rejected switch to 2) should simply keep passing under the new name. I still need to search the whole project, including comments, for any leftover "carrent".